Three things in the chat and the nearby map are broken. In the English version, nobody is told when another user joins the "EN" channel, because the join notification only fires for a channel that English users never see. When the map asks who is nearby, it does not say where the asker is, so the results cannot be limited to people around them. Far-away users such as someone in New York can appear on a map of Warsaw. Pressing "my location" with only GPS enabled keeps the old fix instead of taking the new one. All three should work, and tests should cover them.

I start with the join notification. The handler for a user-added response calls sendNewUserNotification in only two cases. The first is when the app is not the Polish version and the channel is named "ogólny". The second is whenever the app is the Polish version. So in the English build the check compares against the Polish channel name, and English users joining "EN" never trigger it. The fix is to compare against "EN" in the non-Polish branch and leave the Polish branch and the other checks alone. That includes the check that skips my own nickname.

Next is the nearby map. sendUserLocationsRequest builds a NearbyUsersRequest from the command, the session token and NEARBY_USERS_MAX_RADIUS. It sends nothing about where I am. A radius means nothing without a centre, and that probably explains why distant users show up. I am adding optional lat and lon fields to the request. They are filled from App.getInstance().getMyLocation() when that is non-null and left null otherwise. I keep them as Double, not double, so that an unknown position does not go out as 0,0, which is a real point off Africa. The request is still skipped when there is no chat user, so that guard stays. How the server uses the two fields still needs a check on its side. I expect it to store the asker's position and filter by distance.

Then the location refresh. In LocationService, `location = null` is set only inside the isNetworkEnabled branch. When the network provider is off, a fix kept from an earlier call is still there. The GPS branch below is then skipped, as the existing comment explains, and the user gets the stale position. I could clear the field in the GPS branch as well. Clearing it once, just after canGetLocation is set to true and before either provider branch, is simpler and covers every combination of providers. The comment moves up with it.

The tests need to change to match. peopleNearbyAreMarkedOnTheMapAndAMarkerInvites currently places jack with a chat.setPosition helper, which skips the protocol altogether. Instead, jack and kim should send users_in_radius with lat and lon the way the app does, jack in Warsaw and kim in New York. Both responses should be awaited before ivy opens the map. I turn the network provider off explicitly, simulate a Warsaw fix, wait for markers, and then let things settle. Each answer adds its markers, so there may be more than one child. The test should therefore assert that every marker reads "jack" and none reads "kim", not just check the first one. A small fix(lat, lon) builder and a markers() counter keep the waits readable.

The test should also cover the GPS-only refresh. After the first fix it simulates a Krakow position, clicks nearby_my_location_button, and waits for getMyLocation's latitude to drop below 51 with markers present. It then asserts 50.06. Marker clicking and the private-request flow continue as before, using the map view group.

In the chat test, dave's join should now produce a notification whose text is the formatted chat_joined_channel string with "dave" and "EN". I cancel all notifications after checking it and only then send dave's message. That way the existing wait for a message notification cannot be satisfied by the join notification. While I am at it, I pin the sign-in screen. signInButton reads sign_in_register, continueRegisteredButton reads sign_in_log_in, and continueButton is not shown.